Saving domain data to the cache file can leave the file handles open. If writing any entry fails, for example because an item cannot be serialized or the disk is full, the exception skips the close calls. Repeated failures then leak descriptors. The streams should always be closed, whether the save succeeds or fails.

Right now the save opens the file with openFileOutput in MODE_APPEND and wraps it in an ObjectOutputStream. It writes each entry of domainData in a loop and only then calls outStream.close() followed by objStream.close(). Any IOException from writeObject, including NotSerializableException, jumps straight to the catch block, so neither stream is closed. The order of the closes is also backwards: the outer object stream should flush into the file stream before that stream closes, not after.

I'll nest two Kotlin use blocks, with the file stream outside and the object stream inside. The inner stream then closes first, and both close on the normal path and on an exception. I keep the existing catch, so failures are still only logged. A partial file can still be left behind, and the comment already notes this. A test should force writeObject to throw and check that the underlying stream gets closed. It should also check that a normal save still appends readable objects.